Several names and comments in the app detail screen are misleading or wrong. Two Vietnamese doc comments say "APNK" where they mean APK. The helper that hides the hero cover when no valid cover or image URL exists has a confusing name that does not say it hides anything. In the focus-wiring code, a local variable named for a "cancel row" actually holds the ID of the primary button at the end of the scroll. This is a naming and comment cleanup for readability only. Navigation, cover display and install behaviour must not change.

In AppDetailActivity, the doc comments for pendingInstallAfterUnknownSources and tryResumePendingInstallAfterReturn contain the typo "APNK". The else branch of the hero cover loading calls framingHeroCoverEmpty(). That function sets detailHeroCoverFrame to GONE and clears the detailHeroCover drawable, and its own doc comment already describes it as hiding the frame, so hideHeroCover is the honest name. The focus setup keeps the result of detailEndOfScrollPrimaryButtonId() in a local called cancelRowId. The same block separately wires btnCancelDownload, which makes that name easy to misread as the cancel button. The value is actually the fallback when the related section is hidden, and also the nextFocusDownId of detailRelatedList. Naming it endOfScrollButtonId matches the function it comes from and removes the ambiguity.

I am renaming rather than restructuring. The focus logic works, so I keep every assignment and condition exactly as it is and change only the identifiers. The same goes for the cover helper: its body stays unchanged. It is private, so any other call sites are in this file. I still need to search the file for every reference to framingHeroCoverEmpty and cancelRowId, so none is left pointing at the old name. I am not touching the comment wording beyond fixing "APNK" to "APK", and the English doc lines stay as they are.

This cleanup sits alongside similar ones elsewhere. DeviceInfoWarrantyFragment's companion helpers become setActivationFormLoading and setActivationFormError, and ActivationSubmitResultHandler has to follow that rename. XapkObbHelper replaces root2 with rootCanon. No new behaviour is introduced, so there is nothing new for a test to cover. A successful build is the real check that every reference was updated, and existing D-pad focus behaviour on the detail screen should stay the same.